The puzzle check and click-action classes take their success and failure callbacks as the project's own function types, id.a_2 and id.c_2. Screen code that wants to pass Kotlin lambdas or function references cannot hand them over directly. These classes, and the callbacks they accept, should use the standard Kotlin function types so they work with ordinary lambdas and stay consistent across the project.

FeedbackCheck implements id.a_2 and takes an id.a_2 onSuccess and an id.c_2 onFailure. Both are stored in untyped Object fields, and invoke casts them back by kind: kind 0 is the quiz check, and kind 1 is the saver-holder update. id.a_2 acts as the no-argument callable and id.c_2 as the one-argument one. I am swapping them for kotlin.jvm.functions.Function0 and Function1. The class itself implements Function0<Object>, because invoke already returns Object. I am not writing adapters. They would keep two parallel callable hierarchies alive, and every caller would still need wrapping.

The casts in invoke's kind-0 branch have to change along with the constructor. Otherwise a Function0 stored in callback would fail the cast at runtime. The other constructor, for kind 1, probably needs checking too, in case it carries the old types. The same swap applies to PuzzleCheckAction, AnswerCheckAction, AnswerChecker, ChoiceToggleAction, CheckPhotosAction and AnswerClickAction2. PuzzleScaffold takes two arguments, so it moves to Function2. Any remaining callers that build these classes or call their callbacks probably still need a look. A test should build a FeedbackCheck of kind 0 from plain lambdas and check that invoke calls onSuccess or onFailure. It should also confirm that kind 1 behaves as before.